The local variable that holds the `--show-slots` output up to the token's label line is named `afterLabel`, but it holds the text before that label. The misleading name makes the serial-number parsing harder to follow. Rename it to say what it holds, with no change in behaviour.

When setting up the token, the code runs softhsm2-util to show the slots. It cuts the output at the first occurrence of the label line for LABEL. It then finds the last "Serial number:" before that cut and reads the rest of that line as the serial. The substring taken is from index 0 up to the label, so it is the text before the label. Calling it `afterLabel` suggests the opposite, and a reader could think the serial is searched for after the label. The `lastIndexOf` call only makes sense because the text is the part before the label.

I'm only renaming the variable to `beforeLabel` and updating its two uses on the next line. I'm not restructuring the parsing, since the logic is correct. Behaviour is unchanged, including the empty-serial check that throws an IOException, so the existing token setup should cover it and no new test is needed.